MediaPlaybackSettingChangeListener still records caption and full-screen state on the tracker through setter-style calls such as setCaptionSetting and setFullScreenSetting. The tracker now exposes these values as properties, so these call sites no longer match its API and need to assign captionSetting and fullScreenSetting directly. The "On"/"Off" values and when they are recorded must not change, so analytics reporting stays the same.

The listener decides what caption and full-screen state to record on the tracker. For captions, a when block checks the device-level caption state against the app's caption button and records "On" or "Off". For full screen, it compares the stored prefs.playerSizeState with the incoming PlayerSizeType. When nothing is stored yet, it records "On" only for FULL, then saves fullScreenType.name. When a value is stored, it records "On" for FULL, or "Off" when leaving a previously stored "FULL", and each of these also calls fullScreenSettingChanged. The tracker probably now declares captionSetting and fullScreenSetting as mutable properties, so the explicit setter calls should become property assignments.

This is a call-site rewrite only. Every condition, string value and the order relative to fullScreenSettingChanged(tracker) stays as it is. In a Kotlin when branch an assignment is a valid statement, so the caption branches can simply assign; the parenthesised right-hand sides that wrap onto the next line are harmless. Other callers of the old setters elsewhere in the project probably need the same treatment, and I still need to check them. A test should pin down that entering FULL from a null or non-FULL stored state sets fullScreenSetting to "On", and leaving a stored "FULL" sets it to "Off", each followed by the change report. It should also confirm that the caption branches produce the same "On"/"Off" values as before.